PowerNode and SubScriptNode each hold their own copy of the same logic. Both lay out a base box plus a raised or lowered box and both parse their cut LaTeX back in. Keeping the two copies in sync is error-prone. The two nodes should share one implementation without any change in behavior.

At present PowerNode sets latex to "%s^{%s}", adds two boxes with the second aligned to Gravity.TOP, and presets the base and the exponent. It passes null for an exponent of 0. SubScriptNode does the same with "_" and Gravity.BOTTOM. Their loadLatex methods also match. Each finds the sign character, trims the text before it as the base, and takes the first group after it. The only differences are the sign and the alignment, so one helper on FormulaNode taking the sign can cover both. The sign picks the alignment: TOP for '^' and BOTTOM for '_'. A second helper handles parsing.

I am keeping the exponent == 0 → null mapping in PowerNode, since that choice belongs to the power node and not to the shared helper. Once the helpers exist, the Gravity import is no longer needed in either subclass.

Tests should check that "x^ {2}" and "x_ {1}" still fill the base and script boxes correctly. They should also check that the script box keeps its top or bottom alignment, and that a power built with exponent 0 leaves the exponent box empty.